The listener and task classes around MainActivity reach back into it through static helpers that take the activity as an argument. Examples are populateAppInstallAd, checkForUpdate, retryLoad, launchIntent and getContext. The wanted outcome is that these callbacks call clearly named instance methods on the activity they already hold, so each callback reads plainly and the activity's API stays easy to follow.

In the app-install ad listener, onAppInstallAdLoaded inflates the NativeAppInstallAdView and fills it through MainActivity.populateAppInstallAd(this.activity, ad, view). That is a static call that takes the activity as its first argument, and the comment above it notes that filling this ad needs the activity. The listener already holds this.activity, so the static indirection adds nothing. I'll call an instance method, populateAppInstallAdView(ad, view), on the activity instead. The content ad is different: filling it does not need the activity, so its populate helper probably stays static. Its name changes to populateContentAdView so the two ad paths match.

This is one step in a wider sweep. The other callbacks change the same way, and getContext(activity) becomes the activity itself, since an Activity is a Context. MainActivity needs the renamed instance methods. Any leftover static callers still need a look. Behaviour should not change: the placeholder is still cleared before the new ad view is added. The start-up test that checks the main screen fills from the API is the check that nothing regressed.